The reviews carousel snap helper refers to its base class and to RecyclerView and LinearLayoutManager members through short names such as x_2, a, h, c and R. These names do not match the public androidx RecyclerView API, so the class is hard to read and probably will not build against the library as published. It should be written against the documented snap-helper, scroll-listener and layout-manager API, and keep its current behaviour: snapping reviews as the user swipes, and telling the listener when the centred item changes.

Today ReviewsSnapHelper extends x_2, attaches itself with a(recyclerView), and registers its scroll listener with recyclerView.h(...). When the scroll state becomes 0 (idle), it finds the centred view with c(layoutManager) and reads its adapter position with layoutManager.R(view). If that position differs from lastPosition, it stores it, logs it, and, if a listener is set, calls the listener through the handler. What the short names mean is unclear from the code, but the comments and the call pattern match LinearSnapHelper with attachToRecyclerView, addOnScrollListener, findSnapView and getPosition. So the fix is to use those public names directly. I am not adding a wrapper or a local alias, because that would keep the same unclear indirection.

The other RecyclerView users need the same treatment. MessagesFragment and BookingsFragment read layout counts with z, J and X0, and register listeners with h. ReviewsAdapter scrolls with i0 and k0. FavoritesFragment sets the orientation with p1. HeaderViewHolder has to pass the activity as the Context argument to the LinearLayoutManager constructor, since the public constructor for orientation needs one. The snap helper relies on that layout manager to find the centred item. Whether any remaining RecyclerView calls in the project still use short names needs a look.

I am keeping the logic exactly as it is: the idle check stays as the literal 0, the lastPosition guard stays, the log line stays, and the listener is still called later through the Handler built on the constructing thread. findSnapView can return null when the layout manager has no children. How getPosition behaves with a null view still needs a look. A test should scroll the carousel to a new item and let it settle, then check that the listener fires once with that position. It should also check that settling again on the same item does not call the listener.